When the recipient picker is closed and opened again in the same session, the second picker does not behave cleanly. The tab pages hosted inside the first picker are never torn down when it goes away, so they probably linger and can interfere with the new one. Searching the contacts tab and using "unchoose all" on a reopened picker should change only the matching contacts and leave the rest of the existing selection intact.

SelectRecipientsActivity hosts its tabs through a local activity manager, mLam. It forwards resume to the superclass but has no onDestroy, so the embedded tab activities never get a destroy dispatch when the picker finishes. My guess is that the old picker's tab content stays alive and keeps responding after the user returns to the contacts screen. I'll override onDestroy to call mLam.dispatchDestroy(isFinishing()) before super.onDestroy(). That is the standard teardown for a LocalActivityManager, and it fixes the cause in one place. Clearing shared state by hand when the picker reopens would only hide it.

The current test helper never really closes the picker. closePicker only hands the result back to the sender, and the built activity is never paused, stopped or destroyed. The stale-instance problem can't show up that way. I'll keep the ActivityController that openPicker builds in a field. closePicker will then call onBackPressed, as a user leaves, and drive pause, stop and destroy before delivering the result. In the existing scenario, after the "4 recipient(s) selected" summary appears, the test opens a second picker. It switches to the "contacts" tab, submits the query "Lee", idles, and invokes MENU_ID_UNCHOOSE_ALL. It then checks that the chosen list is exactly 5552001, 5552002 and nonumber, in that order. That pins down that unchoose-all on filtered results touches only those results and keeps the earlier choices.